The friend view contract refers to the friend list item type through a flat class name with a dollar sign, FriendResponse$Simple. It should use the nested response types the way other callers will, so that this interface compiles against them and stays consistent with them.

Right now FriendView imports com.zenmelin.oao.http.result.FriendResponse$Simple and declares onFriendsLoaded with a CursorResult of that type. The response classes are being reorganised into one outer class per response, FriendResponse, with static nested types: FriendShip, InviteUsers, OnlineUsers and Simple. Once that happens, no top-level class named FriendResponse$Simple is left to import, and this interface stops compiling. The fix is to import FriendResponse and write FriendResponse.Simple. In Java source that is the nested class, even though the binary name still contains the dollar sign. Nothing about behaviour changes here. The callback shape stays the same, only the name used to reach the type is different.

The same change has to happen everywhere the flat names appear: the presenter and the accept handler that use FriendShip, the blacklist mapper that uses BlackResponse.Simple, and, probably, every implementer of onFriendsLoaded. Those implementers need their override signatures updated too, or the override will no longer match. A compile of the whole module is the real test. Beyond that, a Gson parse into FriendResponse.Simple should check that getUserId prefers uid, falls back to id, and returns "" when both are missing.